On the second step of changing a phone number, the screen does not receive the current number handed over from the screen before it, so whatever it does with that number works with nothing. It should pick up the number passed to it, so the change-number flow works end to end.

In initView, NextChangeNumberActivity reads the number from its Intent with getStringExtra("phonenum") and stores it in the phonenum field. The screen that launches it probably puts the number under "phoneNum". Extra keys are case-sensitive, so the lookup misses and phonenum is null from the start. Anything later on this screen that signs or sends that number gets null. I could rename the key on the sending side instead, but camelCase "phoneNum" is likely the spelling other screens use. Changing only this reader keeps every sender as it is. I still need to search the project for every putExtra that starts this activity and confirm they all use "phoneNum".

The Javadoc on getCode names the key the number arrives under, so it should say "phoneNum" too, even though nothing in this class calls getCode. A test should open this screen the way the app does, from the previous step with a real number. It should then check that the number reaches the request this screen sends, not just that the screen opens without crashing.